The async image loader sometimes stops loading images. A request can be queued just before the background thread goes to sleep, and then that thread never wakes up. The task list and bitmap cache are also used from the UI thread and the loader thread with no coordination. Images should load reliably, with no requests lost.

Right now the worker loop in AsyncImageLoader calls wait() inside synchronized(this) without checking anything first. loadImage probably adds to tasks and then calls notify. If the add and notify happen after the worker has drained the list but before it reaches wait(), the notify is lost, and the worker sleeps with a task still pending until some later request wakes it. The fix is the usual guarded wait. Under the same lock, I only wait when tasks.isEmpty() and isLoop is still true. That way a task added in that window, or a quit that clears isLoop, is seen and the wait is skipped. I should still check that loadImage and the quit path notify while holding the same monitor, `this`.

The second problem is that tasks is a plain ArrayList and caches is a SoftReferenceMap. Both are read and written from the UI thread and the loader thread. I wrap them with Collections.synchronizedList and Collections.synchronizedMap, and change the field types to List and Map. That costs less than putting explicit locks around every use. Any iteration over these collections still needs a manual lock on the wrapper, so I need to check that. AsyncImageLoaderYouMi has the same loop and the same fields, except that its cache is a plain HashMap, so it gets the same fix. A test should queue a task right as the worker finishes its batch and confirm that the task is processed without any second request. It should also confirm that quitting leaves the thread unblocked.